In the user-info update screen, the validation method `checkInput` tracks its result in a local named `flag`, which says nothing about what it means. Rename it so the method reads as "is the input correct", matching the naming cleanup going on across the other activities, with no change in behaviour.

`checkInput` reads the trimmed nickname and the brief from their EditTexts. It starts a boolean `flag` at false and sets it to true only when the checks pass, including the brief being no longer than 100 characters. Otherwise it shows a Toast, such as "简介不能大于100字", and returns the boolean. The name `flag` hides that the value means "input is valid". The sibling activities are getting the same treatment: `userNames` becomes `platformNames` and `titleTxt` becomes `titleEdt`.

I'll rename the local to `isCorrect`, a name that reads naturally at the `return`. The local is used in only three places: the declaration, the one assignment to true, and the return. Because it is local, nothing outside the method needs updating. The control flow, the Toasts and the 100-character limit stay exactly as they are. Any existing test of `checkInput` should still pass unchanged: false when the brief is over 100 characters, true when it is valid.